The data-binding classes (ChoiceDialogBinding and the others like it) use `!!` on values that the same `if` has just checked for null. The compiler flags these as redundant assertions, and they add noise. The goal is to drop the needless assertions so the code compiles clean, with no change in behavior.

In the binding code for ChoiceDialogBinding, `choice` is checked inside the `if` condition next to the dirty-flag mask (0x72 for the description, 0x62 for the divider and illustration). Inside those blocks the code still writes `choice!!.htmlDescriptionRes` and `choice!!.illustrationRes`. Since `choice` is probably a local `val`, the `!= null` check already smart-casts it to non-null. That makes `!!` redundant. It can never throw and only triggers warnings. The same pattern appears in ShimmerSizeBinding with `shimmerSize!!` and in LessonSummaryBindingImpl with `value!!` and `value1!!`. I'm fixing all of them together.

I'm simply removing the assertion and leaving the null check in the condition alone. The other way would be `?.let`, but that changes the shape of the code for no gain. One thing to confirm: each variable must be a local `val` and not a mutable property, or the smart cast won't compile. The `!!` on `onTextClicked` stays, because no null check guards it here. No behavior changes. A build without redundant-assertion warnings plus the existing binding tests should be enough to cover it.